The color-picker callbacks in the meaning editor are written against cryptic names like b.c.a.k.a_2 and a method called a(...). That makes the code hard to read and maintain. The picker listeners should use the color picker's readable interface and callback names, and behavior should stay unchanged.

ColorMeaningPickListener implements b.c.a.k.a_2 and overrides a(DialogInterface, int, Integer[]). Nothing about that says "color picker click callback", and the name is unclear. The readable equivalent is com.flask.colorpicker.builder.ColorPickerClickListener with onClick taking the same three parameters. So I change the implemented interface, add the import, and rename the override to onClick. The body stays untouched: it still logs clr_meaning and writes the color to the places it already did. The signature is identical, so this is a rename rather than a behavior change.

This only works if it happens everywhere at once. ColorNamePickListener and ColorSelectListener get the same treatment. MeaningEditActivity has to build its dialogs with ColorPickerDialogBuilder and PositiveButtonListener, because that wrapper is what dispatches to onClick. Any other a_2 implementers probably need the same change, and I need to check for them. A useful test opens the tv_bg_text dialog, confirms a color, and checks that Constants.clr_meaning gets updated.